The access (door key) screen never shows the user's keys. The adapter gets built and loaded, but nothing on screen displays it, so the grid stays empty and no key can be tapped to open a door. The keys should appear in a two-column grid.

In AccessView's setup, a two-column GridLayoutManager and an AccessAdapter are created. The adapter then gets an error layout and an item click listener. Neither the layout manager nor the adapter is ever handed to a RecyclerView. The key list in the layout, keyrv, therefore has no layout manager and no adapter, and renders nothing. Whatever data the presenter feeds into mAdapter goes nowhere.

The fix is to look up the RecyclerView by R.id.keyrv and set the existing layoutManager and mAdapter on it, right after the adapter is created. The current setError and click-listener calls stay as they are. I use the plain RecyclerView type for the lookup and add its import. I should check that keyrv really is a RecyclerView, or a subclass of one, in the inflated layout, and that inflation happens before this point. A test should open the access screen with a logged-in owner and a stub server, then check that the key items appear and that a tap reaches the click listener.